The serializers module cannot hold more than one kind of registration. Its class, polymorphic, polymorphic-default, named and named-default tables all point at one shared map, so an entry put in one table turns up in every other table under the wrong value type. Any lookup can then fail or return the wrong thing. Tables are also keyed by a lookup wrapper and not by Kotlin classes, so `Circle::class` cannot be used directly. Passing the module's registrations to parser options crashes when a provider has no serializer. Each table should be independent and keyed by `KClass`, and that hand-off should not crash.

Right now the constructor of SerializersModuleImpl sets classSerializers to ModuleRegistry.sharedModules. It then casts that same map object four more times to fill polymorphicSerializers, polymorphicDefaults, namedSerializers and namedDefaults. The comment says it plainly: an entry put through any field is visible through all five. If I register a provider for Circle in classSerializers, a later namedSerializers.get(Circle) hands back a SerializerProvider typed as a Map. The first use of that value fails with a cast error. The shared map probably also outlives a single module instance, so two modules would see each other's entries. That needs a look at how ModuleRegistry uses it. The fix is for each table to own its own HashMap, created per instance.

The key type is the other problem. The tables and the overridden methods are keyed by SerializerLookup, but callers think in KClass. The new test writes `module.classSerializers[Circle::class]` and calls `serializerFor(Circle::class, ...)`. So I am moving every map key and parameter to KClass: serializerFor, findPolymorphicDeserializer, encodeAsSerializer, and the loop variables in setParserOptions. I could keep SerializerLookup and wrap each KClass at the call site. That would push a conversion onto every caller and give no benefit, so KClass should be the key throughout. The abstract declarations in AbstractSerialCoder have to take KClass as well, or these overrides will not match. SerializerProvider2's factory and getSerializer move to KClass and KType for the same reason. Callers of parserOptions.register probably need the same check.

setParserOptions currently does `throw null` whenever a class provider is a NoSerializer, so one such registration makes the whole hand-off blow up. That branch should instead pass the entry on: register the class key with whatever the provider's getSerializer returns. For a NoSerializer that is probably null, and the register callback has to tolerate a null serializer. Unavailable providers keep their existing no-op branch and are not registered. The polymorphic loop already registers each inner subclass key with its serializer and drops the outer base-class key. That loop stays as it is apart from the key type. The default-factory loops still only run TypeChecks.checkArity(1, ...) and do not hand anything to parserOptions. I am not changing their behaviour here.

There are some edge cases I need to confirm. encodeAsSerializer looks up the inner map by TypeKeys.keyOf(value.getClass()). For Circle() to hit the entry stored under Circle::class, keyOf has to produce a KClass that equals Circle::class, so I need to check what it returns now. ColorUtils.javaClassOf now receives a KClass and must map it to a Java class for the isInstance test. The exact-class lookup still means a subclass of a registered class falls through to the polymorphic default. A value that is not an instance of the base class still gets null before any table is read. serializerFor still ignores the type-argument list.

Other files have to move with this. AbstractSerialCoder's signatures change, and its former abstract members probably get default bodies so subclasses compile. SerializerProvider2 changes too. Anything else constructing SerializerLookup keys for this module needs a pass.

A test should register all five tables on one module and confirm each lookup returns its own entry. It should cover serializerFor hitting and missing, findPolymorphicDeserializer by name and falling back to the named default, encodeAsSerializer for a registered subclass, an unregistered subclass getting the default, and a non-instance getting null. A second test should show that setParserOptions, given one NoSerializer, one Unavailable and one polymorphic entry, registers exactly the NoSerializer class with a null serializer plus the subclass serializer, and does not throw.